The enter-room effects view is out of step with the names the rest of the gift module now uses. It calls the entrance resource manager, the SVGA parser's decode method and a one-line text helper by names that the other gift views have stopped using. Those views now call the parser's `parse` method, so this view should do the same. It should build against the current APIs while behaving as before. It should look up the SVGA file for the entrance id and play it. The caption should be the nickname, cut to one line within 200dp, followed by the content or "进入房间".

Today `EnterRoomEffectsView` asks `EnterRoomResourceManager` for the local file of an aid. If the file is null, it clears `animating`, logs and drops the event. Otherwise it decodes the file with `SVGAParser.decodeFromInputStream`, passing the file path as the key. The caption is built by ellipsizing the nickname with `TextEllipsizer.ellipsize`, limited to one line and 200dp. I want to keep every one of those behaviours and only move the calls onto the names the project uses now.

`SVGAGiftView` and `CashRedPacketView` now call `parser.parse`, so I switch to the `parse` overload that takes a stream, a key and a `ParseCompletion`. I leave the completion callbacks and their two-phase use of `animating` and `svgaReady` alone. The resource lookup goes through `EnterRoomResManager.getInstance().getFile(aid)`, and the null branch stays as it is.

For the nickname I drop the custom helper and use the platform's `TextUtils.ellipsize` with `TruncateAt.END`. It already produces a single line, so the max-lines argument of 1 is no longer needed. The width stays `DensityUtils.dip2px(getContext(), 200.0F)`, and the comment above the caption code stays accurate. I prefer this to keeping a project helper because `TextUtils` is already imported for the `isEmpty` check. One thing still needs a look: whether `enterUser.nick` can be null. The platform call probably does not tolerate a null text, and I can't assume the old helper behaved the same way. Whether `parse` closes the `FileInputStream` it is given also still needs a look.

Other callers of the old manager and parser names probably need the same update, which is why the neighbouring views change alongside this one. A test should pin down a few things. A nickname wider than 200dp must end in an ellipsis while a short one is unchanged. An empty `content` must give "进入房间" after a single space. A missing file must leave `animating` false with no playback.